The game activity needs a way to show a blocking "please wait" spinner with a message while slow work runs, and to close it again afterwards. The code that drives this work probably runs off the UI thread and cannot touch dialogs directly. Dismissing when no spinner is open must be harmless.

Game already refers to static fields spinnerDialog and spinnerMessage, so the state exists, but nothing in this class opens or closes the dialog. Android dialogs must be created and dismissed on the UI thread. Other code that wants a spinner probably runs on a game or network thread, so it needs Runnables it can post through runOnUiThread or a Handler. I'm adding two small static nested classes. ShowSpinnerRunnable holds the Game instance, because ProgressDialog.show needs a Context. It shows an indeterminate dialog with no title, using spinnerMessage, and stores it in spinnerDialog. DismissSpinnerRunnable takes a Game for a matching constructor but keeps nothing. It dismisses only when spinnerDialog is non-null and then clears it, so calling it twice, or before any show, does nothing.

One edge case stays open. Showing twice without a dismiss overwrites the reference and orphans the first dialog. Callers must pair the calls, and I should check where they post these. A test should cover a dismiss with no dialog open, a show followed by a dismiss that leaves spinnerDialog null, and a show that uses the current message.